The shared level-loading state on the stage base class has names that do not match how every level loader uses it. The array called "towers" holds ships, hulls and pump animations. The "cameraPos" and "stageTimer" fields are set once as the player's spawn point and facing angle. The "logBuffer" field carries level file contents. The "effects" array holds formations, and the two copied player-unit arrays are really the two opposing sides of a fight. Anyone writing or reading a loader is misled by this. The fields should carry names that say what they hold, and loader behaviour should stay exactly as it is.

Today each loader step in this class writes into static fields on Stage. At stageId 0 it allocates a 17-slot Node3D array called towers. Slots 0 to 2 get FigureSprite ships and slot 3 gets the hull, and its pose depends on playerSide. At stageId 1 slots 4 to 16 get AnimatedFigure pumps. After that the playerSide branch sets cameraPos to a fixed coordinate and stageTimer to 220 or 0. It then sizes units, enemyUnits and an effects array of Formation. The load helpers put the result of mapLoader.load into logBuffer and pass it straight to parseStage or parsePathNodes. buildWavesB fills playerUnitsCopy with the player plus the last two units, and playerUnitsBackup with the rest, and each group gets the other as its peers.

None of these names describes what it holds. "towers" is a list of scene props. The "cameraPos" and "stageTimer" pair is written once per level and used as a start position and a yaw. The values -90, 0 and 220 look like angles, not timer ticks. "logBuffer" is level data, not a log. The two unit arrays are defenders, meaning the player and the two guns, and attackers, meaning the wave units. Calling them copy and backup suggests they are redundant snapshots, which is the opposite of their role. So the problem is naming, not logic, but it is the kind of naming that leads someone to "fix" a timer that is not a timer.

I plan to rename the fields on Stage itself rather than add accessors or local aliases in each loader. The fields are plain statics accessed everywhere as Stage.x or bare x. A wrapper would leave the bad names in the base class and add a second way to reach the same state. The new names are props, startPos, startYaw, pickups, levelData, defenders and attackers. MissionLevel also uses spareCount, which becomes targetCount. All of this is a mechanical rename with the compiler as the safety net. Every reference that is missed fails to build, so nothing is left pointing at a stale name.

The rename has to be complete across every Stage subclass. That means Level1Loader, MissionLevel, LevelSix, this class, and probably the remaining level loaders. It also means whatever code reads these fields at runtime: the renderer walking props, the code that places the player from startPos and startYaw, and probably the code that ticks pickups and resolves peers. I still need to check whether any of these names show up in strings, reflection, or save data. If they do, a compile-time rename would not catch them. I also need to confirm that startYaw really is read as an angle everywhere and nowhere gets decremented like a counter. If some caller does count it down, the new name would be wrong.

I will keep the edge cases exactly as they are, because nothing about values may move. The array sizes stay the same: 17 props, 14 or 12 units, and 14 or 11 formations. In the defender branch the formation array is one shorter than the unit array, and that stays. The 999999 pump parameter in slot 16 stays. Level1Loader assigns a new Vec3 on one side and calls set on the other, and both forms stay. Once the names are fixed it is tempting to tidy those inconsistencies, but that would change behaviour and does not belong here.

A test should pin down that loading each level on both sides produces the same state as before. It should check the props count and poses, startPos coordinates and startYaw, unit and formation array lengths, and the exact membership of defenders and attackers, with each group's peers being the other group. A clean build of all loaders plus a snapshot comparison of that state is enough to show the rename is purely cosmetic.